The helper that builds a JWT-encoded payload string takes the Context as a plain first argument. That makes call sites read awkwardly and sit apart from similar Context helpers. The helper should be callable as an extension on Context, with the same behaviour at every place that uses it.

Today AppticsModuleUpdatesImpl has two request paths that build an argument list of appticsMapId, appticsApid, deviceId and an encoded payload. Both call getJwtEncodedPayloadString(context, JSONObject {...}), where the JSON carries appversionid, osversionid and other fields. SyncDeviceTask calls it the same way with the device registration body string. So the helper probably has overloads for a JSONObject and a String, and both need to become Context receivers. Turning the function into an extension on Context lets callers write context.getJwtEncodedPayloadString(...). The JSON contents and argument order stay exactly as they are. I'm not moving the logic into a class or wrapper, because the other call sites already hold a context and only the calling form changes.

The function's definition has to change, and every call site has to be updated, including the files I still need to check, or the build breaks. A test should show that the encoded output for a given payload is the same as before the refactor, for both the JSONObject and the String input.